The dashboard activity no longer builds against the reworked shared code. Option rows now describe their switch differently. Dialogs and the options adapter take their callbacks in a new way. The single-click helper now lives in the app's own utilities. The old top-level helpers for firmware staging, option setup and the staging reset are no longer what the activity should call. The dashboard needs to compile again and behave exactly as before: the same rows, the same switch states, the same dialog flows and the same chroma and fan interactions.

Right now the activity builds every dashboard row (range booster, game mode, smart link, the chroma zones and fan speed) with the old `OptionItem` arguments `enabled`, `hasSwitch` and, for chroma, `primary = false`. It reads the switch through an `isSwitchChecked()` function. It wires its alerts with `setOnPositiveClick` and `setOnNegativeClick`. It imports `setSingleOnClickListener` from the common bluetooth dialog package. It also overrides `switchToggle`, `optionClick` and `onDashboardItemAddedRemoved` from a listener that the adapter used to call. All of these are out of step with the current model, dialog and adapter, so the file will not compile.

For the rows, I map `enabled` to `isSwitchChecked` and `hasSwitch` to `isSwitchEnabled`, which keeps the same meaning: whether the switch is on, and whether the row has one at all. I drop `primary = false`. I need to check that the model's default for that flag, or whatever replaces it, still gives a chroma row the non-primary look. The fan speed row passes only `isSwitchChecked = true` and no switch flag, as it did before. I should also confirm that `isSwitchEnabled` defaults to false, so that the fan row does not suddenly show a switch. Reading the switch becomes a property access, `optionItem.isSwitchChecked`, in both the toggle path and the click guard.

For callbacks, the dialogs now expose `onPositiveClick` and `onNegativeClick` as assignable properties. I assign the existing method references and lambdas to them, including the nested mandatory-update alert that is built inside the first alert's positive handler. The adapter works the same way now. `SetOptionsAction` assigns `activity::optionClick`, `activity::switchToggle` and `activity::onDashboardItemAddedRemoved` to its properties. So these three stop being overrides and become plain public functions. They must stay public so that those references resolve. I could have kept an interface on the adapter, but the other call sites have already moved to property assignment, and this file should follow them.

The three top-level helper calls go through action classes that take the activity. Firmware staging refresh goes through `NoFirmwareUpdateAction`. Option setup goes through `SetOptionsAction`, which receives an `ArrayList` copy of the empty options list because it takes a mutable list. The staging reset goes through `ResetRunnableCleanupAction`. Each keeps its dispatcher exactly as now: Main inside the IO launch for the refresh and the options setup, and IO for the reset after the preference has been applied. I should check that each action does what the old helper did, and in particular that the reset still runs on the IO dispatcher without touching views.

Both `when (optionItem.id)` blocks get an explicit `else -> {}`. `Features` is probably an enum or sealed type, and a non-exhaustive `when` statement on it is likely rejected by the compiler. The empty branch keeps the current behaviour, where only `CHROMA_INTERNAL_1` reacts to its switch and only `BUY_FILTERS` and `CHROMA_INTERNAL_1` react to a click. The comment about the trailing 0 sent to the presenter still holds.

A test should pin down the following. Toggling the first internal chroma row calls `setOnOffChroma` with the row's `isSwitchChecked` value and 0, and toggling any other row does nothing. Clicking that chroma row while its switch is off does not open the picker. A chroma row built with an `Offeffect` is unchecked, and the header image is deactivated. The fan row has no switch. The install-caution dialogs still route positive to the DFU screen and negative to the right cancel handler. Beyond that, I only need the other screens that share these types to compile against the same renames.